The poll widget code uses unclear names that make it hard to read. The parameter of showPoll is called `it`, which reads like a lambda's implicit parameter. The list of item ids to drop is called `fin`, which says nothing about what it holds. Both should get descriptive names so future maintainers can follow the redraw and cleanup logic. Behaviour must not change.

In showPoll the parameter is named `it`. It does the real work: it is checked for null, compared with prevData, passed to updateUi, and then stored. Naming it `it` suggests an implicit lambda parameter, and it would be confusing if a lambda were later added inside this function. I'll rename it to `data`. Further down, in the item-sync logic, `fin` collects the keys of itemWidgetList that are not in newUsedIds, and those views are then removed from the poll_questions layout and from the map. `unusedIds` says exactly what the list holds.

This is purely a rename. The early return when owner is null, the null check, the equality guard and the two-phase removal all stay the same. The existing comment explains why ids are collected first, to avoid a ConcurrentModificationException, so the collect-then-remove structure stays as it is. showPoll is private and the list is local, so no callers need to change. There is no new behaviour to test. Existing tests and a compile check should be enough.